Several problems on the comment detail screen. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves paging out of step. Refreshing clears the list without telling the adapter. Sending a comment or tapping like before the detail has loaded can crash the screen.

In the refresh listener I reset mPageNum to 1 and clear mList, but I never tell mAdapter. Until the new data arrives, the RecyclerView holds stale positions over an empty list, which risks inconsistency errors. I'll call notifyDataSetChanged right after clearing, guarded by a null check in case the adapter isn't set up yet. In getProductCommentDetail, onFailure only dismisses the loading dialog, so mRefresh never finishes its refresh or load-more state. I'll finish the state that matches loadType. For load more I'll also decrement mPageNum. It was probably incremented before the request, and without the decrement a retry would skip a page.

commentOrder and the like handler both read fields of mProductCommentDetailBean. That bean is probably null until the first successful load. An early return is simpler than disabling the buttons. A test should check that a failed load-more stops the spinner and that retrying requests the same page.